The verse screen's code for marking, favouriting and noting verses is hard to follow because its local names are inconsistent. Some use capitalised or underscore styles, and the colour variables have Spanish names that sometimes don't match their buttons. For example, the value behind the marine-blue button is called "rojo", meaning red. The other verse screens that share this colour-marking flow are getting the same cleanup. This one should use clear, conventional English names that match those screens and the button ids. Nothing the user sees or stores should change.

Today the context menu handler reads the tapped row's id into a local called `VerseID`. It passes that to `db.toggleFavorite`, `db.setMark` and `showMarkDialog`, and for the note action it parses it into a throwaway `ver_pos` before calling `note.openNote`. The menu-preparation method reads the same id into another `VerseID` for `db.isFavorite`. `showMarkDialog` takes a parameter `VerseID`, copies it into `verseID` for no reason, and writes it and the position to prefs under "ver_id_color" and "ver_position_color". `qdeathKohath` reads those keys back into locals that share the key names. It then loads ten colours into locals named gris, azulclaro, verdeclaro, azulprimary, rojo, rosa, amarillo, naranja, purpura and marron.

Those names are the main problem. Capitalised locals look like types or constants, and the Spanish names force a reader to translate. Some are also simply wrong for their buttons. `rojo` is what the `R.id.marineblue` case writes, and `azulprimary` is what `R.id.skyblue` writes. The only way to tell which resource a button uses is to trace the variable back to its `getResources().getColor` line. The sibling screens already use, or are moving to, `versePosition`, `verseRow` and gray/blue/green/yellow/pink/brown/marineBlue/skyBlue/orange/violet, and the favourites screen uses `verseId`. Matching them means one reading covers all three handlers.

I'm doing this as a pure rename, not a refactor of the ten near-identical switch cases into a lookup table. A table would be tidier, but it changes structure across three screens at once. I want this step to be obviously behaviour-preserving. Each colour local keeps exactly the resource it loads now: bdistressAbroad, thanameelMidst, nobadiahServant, isimonAppearance, wreproachUrged, rinhabitedGifts, aferventlyWeight, tchaldeesMurmurings, ajonathanAgainst and dforwardHirams. Only the label changes, chosen from the button id the case already handles. I'll check that pairing against the other screens so marineBlue is wreproachUrged and skyBlue is isimonAppearance everywhere. I'll leave the row view in `qdeathKohath` as `v`. It is short-lived and no name there misleads.

The prefs keys stay exactly as they are. `showMarkDialog` writes them and `qdeathKohath` reads them, and the other screens read the same keys. Renaming them would split the hand-off and could strand values already saved on devices. The defaults "1" and 0 also stay. I'll drop the redundant `verseID` copy in `showMarkDialog` and the `ver_pos` temporary. Inlining `Integer.parseInt(verseId)` into `note.openNote` keeps the parse and its existing comment, so a non-numeric id behaves as before.

For edge cases, `verseId` now names a local in three methods. The method scopes are separate, so there is no collision. I still need to confirm no field named `verseId` exists in the class, because that would make the locals shadow it. The unmark branch still compares `verseMark` against "0" and writes 0 through `db.setMark(verseId, 0)`, so the white-versus-marked logic is untouched. Nothing outside the class should reference these locals or the `showMarkDialog` parameter name. Callers pass positionally, so changing the parameter name has no effect on them.

A test should show behaviour is identical. Opening the mark sheet and choosing each colour should call `setMark` with the stored id and the same colour resource as before, especially for marine blue and sky blue. Then the row should animate from white to that colour on success and back on failure. Toggling a favourite, removing a mark and opening a note should still act on the tapped row's id. A stored mark should survive an upgrade, which shows the prefs keys were left alone.